The shared table component in the common UI package is being replaced by DataTablePanel, and the old TableView type is going away. ChallanIssuePanel still imports, declares and constructs TableView for its item table, so it will stop compiling once the old class is gone. It needs to move to the replacement, and line display, selection and deletion should behave as before.

ChallanIssuePanel builds itemTable as a TableView in its component setup and keeps it in a package-private field. deleteButtonActionPerformed checks itemTable.getTable().getSelectedRow() before removing a line. Its doc comment says the removed index comes from getSelectedRowIndex on the wrapper. Other panels such as KOTPanel and KotTouchPanel are moving their tables to DataTablePanel too. In KOTPanel the calls to fireRowRemoved and fireRowsChanged become refresh. So this panel has to follow, or it breaks once TableView is removed.

The fix here is just to swap the type: the import, the field declaration, the construction, and the doc comment that names the wrapper class. I'm keeping the mixed selection logic, inner JTable row for the check and wrapper index for the removal, because changing it is a separate matter. I still need to confirm that DataTablePanel offers getTable() and getSelectedRowIndex with the same meaning. I also need to check whether this file calls fireRowRemoved or fireRowsChanged anywhere, since KOTPanel needed those switched. A test should add several lines, select one, delete it, and check that exactly that line goes and the table redraws. It should also check that delete with no row selected removes nothing.